When loading order history fails, the screen gives no feedback: the pull-to-refresh spinner keeps spinning and no message appears. Failures should stop the spinner and tell the user what went wrong. Late results arriving after the fragment's view is destroyed should also not reach that view.

Right now the onError callback in OrderHistoryFragment is empty, and its doc comment admits that a failed load leaves the refresh spinner running. So I make onError call mSwipeRefreshLayout.setRefreshing(false) and show the error string in a short Toast. That matches how PointsHistoryFragment already reports errors, and I'm adding the same spinner reset there so both screens behave alike. I'm not building a separate error view for this: a Toast is the pattern these screens already use.

The other problem is lifetime. onDestroyView only calls mUnbinder.unbind(), so mTransactionHistoryUseCase probably still holds the fragment as its view. A late onError would then touch a null mSwipeRefreshLayout. I call mTransactionHistoryUseCase.unbindView() before unbinding the views, and I do the same for mWalletLedgerUseCase in PointsHistoryFragment. I still need to check that unbindView actually stops callbacks from being delivered. A test should confirm that an error stops refreshing and shows the message, and that an error arriving after onDestroyView does not crash.